The news media, transaction and notification models do not agree on which date-time wrapper their creation and publication timestamps use. Most of them use the one from the `datetime` package, but `Notification` uses a different one from the `time` package. Values built for one model therefore cannot be handed to another without conversion.

`Video` should hold its creation time in the same date-time type that the other models switch to. Its equality, hashing and printing should behave as they do today, so that timestamps move freely between models.

`Video` stores `createdAt` as a `datetime.LocalDateTimeValue`. That type appears in its field, in the constructor parameter (named `localDateTimeValue`), in `hashCode` and in `toString`. `hashCode` mixes in only the wrapped `value` of `createdAt`, and a null `createdAt` contributes 0. The neighbouring models (`Image`, `Transaction`, `NewsDetail`) use the same `datetime` wrapper, while `Notification` imports a `time.LocalDateTimeValue`. So the codebase has two look-alike wrappers, and the cleanest fix is for everything to settle on the one in `ci`, named `v_2`. The name is unclear, but it is the shared type.

Inside `Video` the edit is purely a type swap: the import, the field, the constructor parameter, and the two local variables in `hashCode` and `toString`. I am not adding a conversion or adapter. An adapter would keep both wrapper types alive, and that duplication is exactly the problem. The hashing relies on the new type exposing a field called `value`, and I still need to confirm that. `toString` will print whatever the new type's own `toString` produces, so the output text may change, and that needs a look. The null guard stays as it is.

Every caller that builds a `Video` must now pass the new type. That probably includes mappers from network or database DTOs, and they need checking alongside `Image`, `NewsDetail`, `Transaction` and `Notification`, which change in step. A test should confirm three things. Two `Video`s with equal timestamps are equal and hash identically. A null `createdAt` still hashes without error. Changing only the timestamp changes equality.